The FormTypeViewItem fields that the compose-order form-type list fills in have names that no longer fit what they hold. Examples are tipText, tipBadgeText, syveViaShortDescription and hasSyveVia. They carry generic header content, but the names suggest tips and an old SyveVia-only layout. That misleads anyone who reads or binds them. The fields should get neutral names that say what each one displays, with no change in behaviour.

Today ComposeOrderFormTypeViewModel maps each form type to a FormTypeViewItem. It fills iconRes, tariffName, priceText, primarySubText, tipBadgeText, tipText, syveViaShortDescription and hasSyveVia from the header's icon, title, amounts, badges and subtitle. The values are right, but the names come from an older design. tipText holds secondaryBadgeText, tipBadgeText holds primaryBadgeText, and the SyveVia-prefixed description is really just the subtitle. I am renaming the fields so they match their sources: icon, title, price, priceNote, primaryBadge, secondaryBadge, description and isSyveViaEnabled. The mapping logic stays as it is: the editing price override, the "" fallbacks, the null description while editing, and the selection check.

This is a rename of constructor parameters, so the FormTypeViewItem declaration and every reader of it have to change together. That probably means an adapter or view binder, and any tests that build items with named arguments. In the same pass I am making some presenter calls used by ComposeOrderRootFragment describe user events: clearSurgePricing becomes onSurgePopupDismissed, and onPriceInfoRequested becomes onPriceInfoClicked. The presenter's declarations need the same names. Tests should pin the field values for the editing and non-editing cases: price comes from the formatted payment when editing with a non-null payment, and description is null only while editing.